The job-category picker inside the pre-popup screen no longer fits the screen that hosts it. The popup controller now works through its own presenter contract and one shared job/skill model. This adapter still expects the older category controller and handler types, and it reads the activity's old placeholder image setting. Picking a category in the popup should store the chosen id, parent id, name and image in that shared model and then move on to the info step, the same as in the main category grid. Until the types line up, the popup cannot be built against the current controller.

Right now the popup adapter stores its controller as a CategoryController and its callback as a CategorySelectionListener from the listeners package. On click it casts the callback to JobCategoryHandler and calls the four setters for id, parent id, name and image. It then casts the controller to PrePopupController and calls switchToInfoWithKeyboardHide. It loads each icon with the activity's placeholder options. PrePopupController now implements PrePopupPresenter and keeps a single JobSkillModel that it hands to its fragments. So the popup has nothing of the old handler type to pass in, and the old cast would fail or would not compile.

My fix is to retype the controller field and the constructor parameter as PrePopupPresenter, take CategorySelectionListener from the contract package, and make the click handler cast the callback to JobSkillModel. I am choosing this over making PrePopupController implement the old interfaces as well. JobCategoryAdapter and PlaceAdapter are being moved to the same contract types, so all three grids will match and one set of types stays alive. The image call moves to activity.imageOptions, matching the other adapters. I still need to confirm that BaseActivity exposes that field under that name.

The controller is still cast to PrePopupController before switchToInfoWithKeyboardHide is called. I keep that cast because PrePopupController implements the presenter, so it holds for the real caller. I should still look at whether the presenter contract declares that method, since the cast could go if it does. The callback cast now depends on JobSkillModel implementing the contract's CategorySelectionListener, and I have to verify that. The click handler keeps its current order of work: all four setters run before the screen switch, and no description is passed, unlike JobCategoryAdapter. Integer.parseInt on the id and parent id still runs outside the bind's try block, so a non-numeric value throws at click time. I am leaving that as it is, and it should not be mistaken for something this change addresses.

Every call site that builds this adapter has to pass the presenter and the JobSkillModel, and imports elsewhere need to move off the old packages. A test should build the adapter with a PrePopupController and its JobSkillModel, click one item, and check that the model holds that item's id, parent id, name and image. It should also check that switchToInfoWithKeyboardHide was called once, after the setters. A second check should confirm that the icon loads with the activity's image options.